In GameServices, the flag that tracks whether the game service is still being created is named `_serverIsCreating`. Nothing here is a server, so the name misleads readers of the init/deinit logic. The flag should be named after the service it describes, with no change in behavior.

GameServices builds its `_service` on a background runnable while holding `_serviceInitLock`. Until `createService()` returns, a boolean flag stays true. During that window, `GSInitialize` only records `_initServiceAfterCreation` and returns 0. `GSDeInitialize` records `_deinitServiceAfterCreation` in the same way. The flag is called `_serverIsCreating`, but it guards `_service`. The two deferred-action flags are already named after the service, so this one stands out and hints at a server concept that does not exist here. I am renaming it to `_serviceIsCreating` to match `_service`, `_serviceInitLock` and the other flags.

This is purely a rename. The initial value stays true. It is still cleared inside the synchronized block right after creation. Every read stays under the same lock, so ordering and locking do not change. The field is private, so only this class should reference it, but I should still grep the project for any reflective or string-based use. No other files are changing alongside this, but I need to check that none of them refer to the old name. No new test is needed beyond the existing init/deinit behavior still passing.